When the standings screen is recreated, for example after a rotation, the week and season pages the system rebuilds lose their mode manager. Their adapter is then built without one, so they can break or stop following the medal toggle. Recreated pages should show their standings again and keep following the toggle, just like freshly created ones.

WeekFragment gets its ModeManager only through its one-argument constructor, and it has no no-argument constructor. The class comment already admits that a fragment the system recreates through the no-argument path ends up without a manager. Fragment restoration always goes through that path. So after a configuration change, the system cannot instantiate WeekFragment at all, and with an empty constructor this.manager would be null when onCreateView builds the StandingsRecyclerAdapter. The fragment's arguments, LEAGUE_ID and WEEK_MILLIS_ID, do survive recreation. Only the manager is lost.

Putting the manager into the arguments isn't practical, because it is a live object. Instead I'll add an explicit empty constructor. In onCreateView, when manager is still null, I'll fall back to the hosting StandingsActivity's modeManager. Taking the activity's instance, not a new one, means the recreated pages share the manager that drives the medal toggle. I'll update the class comment to describe this fallback. A Robolectric test should recreate the activity and check that the pages show their standings again and still react to the toggle.